The IP information map screen does not reliably show where the device is. If the address lookup answers before the map has finished loading, the app tries to place the marker on a map it does not have yet, so no marker appears and the camera stays on the placeholder spot. If the lookup service returns a page with no JSON object, such as an HTML error page, the screen fails instead of just showing no rows. The local IP address it reports also looks wrong. The lookup should mark the place whenever the map becomes ready, bad answers should leave the list empty, and the address should display correctly.

Right now `onMapReady` moves the camera to a placeholder at latitude -1, longitude -1 and stores the map in `mgoogleMap`. The lookup callback later reads `mgoogleMap` to add the marker and move the camera. Nothing makes that callback wait for the map. When the network answer comes first, `mgoogleMap` is still null, and the marker is never placed. I don't want to add flags or queue the position myself. `mapFragment.getMapAsync` already handles this: it hands over the map once it is ready, and registered callbacks run in order. So the lookup's callback runs after the placeholder callback and its camera move wins. I'll keep the `mgoogleMap` assignment and reword its comment so nobody depends on it for the marker. I still need to check that `mapFragment` can be reached from inside the nested callback, for example as a final local or a field. `sydney` has to become final so the anonymous class can capture it.

The JSON slice takes `indexOf("{")` through `indexOf("}")`. When the opening brace is missing, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. Only `JSONException` is caught today, so an HTML answer escapes. Catching that exception alongside `JSONException` keeps the current flow: print the trace and show nothing. The comment should say that a body without braces fails the slice. The limit on nested objects stays as it is and I'm not touching it here.

For the local address, `Formatter.formatIpAddress(inetAddress.hashCode())` builds text from a hash code. That is probably wrong in byte order for IPv4 and meaningless for IPv6. `getHostAddress()` gives the real textual form. After this change the `Formatter` import may be unused, which needs a look.

The tests should pin down three things. First, driving the activity through create, start and resume until the six rows appear, and only then making it visible, should still leave exactly one marker at 34.0522, -118.2437 once the map is ready. Second, when the stubbed city service answers with an HTML page, the list should end up with zero rows and the activity should not crash. Third, the existing test should still see the marker and the camera target at the looked-up place.